A locked red door only opens when the red key is held in the exact hand used to click it. A player holding the key in the off hand, with something like a crowbar in the main hand, hears the locked sound instead. The key should work from either hand.

Right now the LOCKED branch of m_6227_ reads the stack in the interacting hand via m_21120_(hand) and compares it to RED_KEY. If that stack isn't the key, it plays DOOR_LOCKED and returns InteractionResult.SUCCESS. Because the main-hand interaction already reports success, the off-hand pass probably never gets a chance to run. So a key in the off hand is effectively ignored whatever the main hand holds. Instead of working around hand ordering, I'll ask the player whether they hold the key in either hand, using m_21055_. The comment will be updated to say "either hand". The unlock path that clears LOCKED on both halves stays as it is.

The door test should pin this down. It already covers a crowbar use that stays locked and plays DOOR_LOCKED. It then needs to put RED_KEY in OFF_HAND, use the upper half with the crowbar in the main hand, and assert that both halves end up unlocked and open. A later crowbar use should still close the door.